When a page image is served without a Content-Length (for example with chunked transfer), the image download service creates the file but leaves it empty, so the page shows blank. A URL that answers with something other than 200 is also skipped silently, and the listener never hears about it. Pages should arrive whole regardless of length headers, and a missing page should be reported as a failure.

In ImageDownloadService, the copy loop runs only when getContentLength() is not -1. That guard exists because the loop counts down a remaining length so it never reads past the declared size. A chunked response has no length, so nothing is copied, yet the FileOutputStream has already created the file. An empty page file then looks like a finished download. I keep the bounded loop rather than adding a second unbounded copy path. When the length is -1 I start remaining at Integer.MAX_VALUE, so one loop reads until end of stream, and it still stops at the declared length when there is one. For the non-200 branch, it only logs "请求资源不存在". I call listener.onFailed() there as well, matching the IOException path, which fires once per failing URL and moves on to the next one.

I also make setDownloadcontinue() filter a copy of remainlistURL rather than mutate it. The test starts a local HttpServer that serves /page.png with a zero response length, which means chunked, and answers everything else with 404. It downloads page.png and gone.png, waits on the onFailed latch, and checks that the saved page.png is byte-for-byte identical to the stub. That pins down both the unbounded copy and the 404 failure report.